Calls across the app go through a helper class, hb.y_2, whose members are named L0, p, B, Y and l0. From the call site you can't tell what any of them does, so code like the PICC auth request is hard to read and review. These calls should name what they do: hex-encoding bytes, copying streams, finding the nav controller, getting the view-model scope, building a list.

In the MOTAS API client, postPiccAuth builds a PiccAuthRequestModel and passes clientRandnum through y_2.L0. The comment there only says the bytes are "converted", so a reader has to open y_2 to learn the server gets a hex string and not the raw ByteArray. Other places use the same class the same way: y_2.B(fragment) for navigation, y_2.Y(viewModel) for a scope, y_2.p for stream copying and y_2.l0 for a list. I'll point every caller at app.util.ListUtils, whose methods carry those meanings by name. Here that means bytesToHex. I'll also drop the hb.y_2 import and reword the comment to say hex.

The hex conversion has to stay byte-for-byte the same as what L0 produces today, including letter case, digit order and the empty array. A test should pin bytesToHex's output on known inputs against L0's output. I still need to check that L0 really returns hex. This client and every other caller have to move together, or some call sites would be left on the old class.